The Parcelable write and read code for SearchListParamValue, and for the sibling models, calls the IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading it can tell which call looks up a key, which reserves a slot and which stores an instance. The instance-loop check in particular is hard to verify. I want these calls to use the collection's descriptive method names, with the serialized format and behaviour unchanged, so the identity-tracking logic can be reviewed and kept correct.

Right now write calls c on the collection to get the key of an instance already written, and -1 means it is new. If the key is not -1, write emits only that int. Otherwise it calls e to register the instance, writes the new key, and then writes the fields. On the read side, a checks whether the key is known and d checks whether it is only reserved; a reserved key throws the "instance loop" ParcelerRuntimeException. b returns the stored instance, g reserves a new slot, and f stores an instance under a key, once for the reserved slot and once for the incoming identity.

The fix is a name-for-name mapping: c becomes getKey, e becomes put with one argument, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with two arguments. The comments in the Kotlin ChartTemplateModel class already list part of this mapping ("a: contains key, d: is reserved", "c: key … or -1", "e: registers the instance"). The two put overloads differ only in arity, so I need to check that the single-argument form still returns the int key that gets written to the parcel.

I keep call order, the -1 check and the exception text exactly as they are, so the parcel format does not change. The same renaming has to go into every generated Parcelable that uses the collection, including BottomSheetMenuItem and its ButtonType, PushNotificationEntity.Aps, SearchListValue and ChartTemplateModel. The IdentityCollection class itself probably needs a look to confirm it exposes these names. A useful test round-trips a SearchListParamValue whose nested list repeats the same instance, and checks that the read side hands back the same object for both positions.